Across the scene classes, looping tweens and timelines say "repeat forever" by passing a bare -1 to repeat and repeatYoyo. The value is a magic number whose meaning is unclear to readers. We want every infinite loop to state its intent explicitly and read the same way everywhere.

In this scene, two looping timelines pass a literal -1 as the repeat count. One is the arrow-pulse sequence that scales arrowImage to 0.9 and back. The other is the ballFalls timeline, ended and then repeated before it starts on tweenManager. The -1 works because the tween library treats it as endless repetition, but nothing at the call site says so. The same literal appears in repeat and repeatYoyo calls across many other scenes. I'll replace it with the library's own Tween.INFINITY constant. That is better than a project-local constant, because it ties the meaning to the API that defines it, and Tween is already imported wherever these calls live.

The swap changes only readability, not behaviour, assuming INFINITY equals -1. That is worth a quick check in the library source. The delay argument stays 0 and the yoyo variants stay yoyo. Other scene files need the same edit for consistency, and a search for "repeat(-1" and "repeatYoyo(-1" should find any that are left. A test, if any, would only need to confirm that these timelines still loop indefinitely after many update cycles.